In `ContactListFragment`, the local flags in `onDbCustomUpdated` and `onDbCustomDeleted` have misleading names. One flag is set when the list of customers is not null, but its name does not say which value it checks. The flag named `dataContain` only records that the incoming `data` is not null, yet it reads like a membership test. It sits right next to the real membership checks, `containThisCustom` and `currentStatusContain`. Anyone reading the conditions can easily misjudge what each guard does. Please give these flags names that state exactly what they test, with no change in behaviour.

Both observer callbacks start by setting two local booleans. `ifNotNull` becomes true when `mCustoms` is non-null, and `dataContain` becomes true when `data` is non-null. These feed the compound conditions that decide the list changes. In the update path, a customer whose status matches the page is moved to index 0, and one whose status no longer fits is removed only if it was listed. In the delete path, the customer is removed and `mTotalSize` is decremented only if it was listed. The trouble is that `dataContain` sounds like a "contains" check, and the real contains checks, `containThisCustom` and `currentStatusContain`, appear in the same expressions. `ifNotNull` does not say what it refers to. A reader scanning `ifNotNull && dataContain && containThisCustom` cannot tell which terms are null guards and which are membership tests.

I rename them to `customsNotNull` and `dataNotNull` in both methods, so each name mirrors the null check that sets it. I keep the separate boolean-assignment style rather than inlining `mCustoms != null && data != null` into the conditions. That keeps the edit a pure rename with identical control flow, easy to review and impossible to change semantically. Both methods use the same pair of names, so a reader moving between them sees the same meaning. These are method locals, so nothing outside these two methods has to change. I should still search the class in case a field or another method uses similar names that should match.

Because nothing behavioural changes, the existing expectations should still hold, and any test should pin them down. An update with a matching status moves the customer to the front without touching `mTotalSize`. An update with a non-matching status removes a listed customer. A delete of a listed customer removes it and lowers `mTotalSize` by one, and a delete of an unlisted customer leaves the total alone.